In the person list, a row whose person has no name (null or empty) shows the name of whichever person that recycled row displayed earlier. Such rows should show a blank name, so that no one appears under someone else's name while scrolling.

In PersonListAdapter.onBindViewHolder, holder.tvName gets text only when dto.name is non-null and non-empty. It is then the name, plus a "_N" suffix when mNameIndex is positive. There is no other branch, so a recycled PersonListHolder keeps whatever text an earlier bind left behind. The comment even says so, which makes the stale name look intended. That is the bug: views are reused, so every bind has to set every field it owns.

The fix is an else branch that sets tvName to an empty string, and a comment that describes the new behaviour. I keep the suffix logic unchanged. I leave the jobcontentSort handling further down alone here, though it is worth checking whether it has the same gap. A test should bind a named dto and then a dto with a null or empty name to the same holder, and assert that the text becomes empty. It should also check that name "A" with index 2 still gives "A_2".